The friends screen (SouFriendActivity) goes wrong for a user who starts with no friends. It correctly hides the list area. But after a friend is added, for example by accepting a friend request, and the user comes back to the screen, the friend list stays hidden even once the data refreshes. The list should reappear as soon as there are friends to show, so new friends don't seem to vanish.

When SouFriendActivity loads and finds no friends, it sets the list_layout container to GONE. When the user returns and flag_refreshData is set, which FriendAgreeActivity probably does after accepting a request, the screen reloads and fills the adapter of listView_friend. Nothing seems to switch list_layout back to VISIBLE. The rows exist, but they sit inside a hidden container. The fix I want is for the refresh path to set the visibility from the result every time: visible when the list has entries, gone when it is empty. That is better than only ever hiding it on the empty branch. I still need to check whether the empty state has a companion view that should be hidden in turn.

The test should reproduce the real sequence. It logs in with no friends and waits for list_layout to be GONE. Then it befriends, sets flag_refreshData, and cycles the activity through pause, stop, restart and resume on the same controller instead of building a new one. It waits for the adapter count to reach 2, the count the list reports with one friend, and asserts that list_layout is VISIBLE.